On the passenger-flow search screen, tapping a result row does not behave as it does on the to-be-followed list. The search results should respond to taps on the row's clickable controls, the same way the main list does. Otherwise, following up a searched walk-in works differently depending on which screen was used.

Activity_SearchPassengerFlow reuses Adapter_FollowTrafficList but registers a BaseQuickAdapter.OnItemClickListener. That listener only fires when the whole row is tapped. The adapter probably routes its actions through child views, the way the to-be-followed list handles them. If so, taps on those child views never reach the search screen's handler, and a tap on the row's background does something the list screen does not. I still need to check which child ids the adapter registers in its convert method, because a child click only fires for views registered there.

I am switching to setOnItemChildClickListener and onItemChildClick rather than keeping the item listener. Registering both listeners would give two tap paths for one row. The body stays as it is: it reads the item through the field adapter and null-checks it for a position with no item. If the handler has to tell different children apart, it may need to branch on view.getId(). A test should search, tap the child control of a named row, and check the resulting screen. It should also confirm that a tap on the bare row no longer triggers the handler.